The Samsung tests in OaidTest keep repeating the same two strings. The Samsung device-id service descriptor ("com.samsung.android.deviceidservice.IDeviceIdService") appears as a literal or a local variable in several tests. The Samsung service intent, built from the package and DeviceIdService class name, is also spelled out by hand in more than one test. This makes the tests noisy, and a typo in any one copy would quietly break that test. I want each of these written down in one place inside the test class. The Samsung tests should read shorter, and their assertions and behaviour should stay exactly as they are now.

Right now the Samsung tests each build their own pieces. samsungIdFromBoundServiceReachesInitTrack builds an Intent with setClassName for the deviceidservice package and DeviceIdService class, and passes it to register along with a service bound to the IDeviceIdService descriptor. samsungProxyGetsIdOrNullOnFailure declares a local String d for the descriptor and builds the same Intent again to register a binder under the "other" descriptor. The stub test declares d once more.

Nothing is broken today. The problem is duplication: the same long strings appear in three tests, and the Intent construction appears twice. I'll add a static final String SAMSUNG next to nubiaCode for the descriptor. I'll also add a small registerSamsung(Binder) helper that wraps register with the Samsung Intent. I could give the helper a descriptor and ID and have it build the service too, but one test registers a binder under "other" to exercise the failure path. So the helper should take a ready-made Binder and leave the choice of descriptor to the caller.

I'm not touching the package and class name strings inside the Intent beyond moving them into the helper. The other makers' tests keep calling register directly, because they use different intents. The "other" descriptor stays a literal, since it deliberately doesn't match. The locals named d go away and their uses switch to SAMSUNG.

This is a pure refactor, so the assertions themselves don't change. The IDs still come back as "s-id" through the bound service, initTrackA, the Proxy and the stub's asInterface. The Proxy still returns null for a mismatched descriptor, and load("samsung", app) still yields a single null. The Parcel log is still empty, which shows each parcel is recycled once. The 30-second timeout stays on the initTrack test. If everything passes unchanged, the helper and constant produce exactly the same intent and descriptor as the inline versions did.